On the contact detail screen, saving an edit without opening the passenger-type popup sends no type, because the field holding the type code is only set when a popup row is tapped. A plain edit of a contact's name or card number can then lose or corrupt the stored passenger type. Also, when the server answers the edit or delete request without a usable body, the screen crashes instead of telling the user. Saving should keep the existing type unless the user changes it, and a failed edit or delete should show a failure message.

Today `mTypeFlag` is written only by the popup rows, with "0" for tv_adult through "3" for tv_soldier. While the screen is set up, the stored type is only turned into a `PassengerType` so its `desc` can fill `mTypeEditText`. If the user never taps a popup row, `mTypeFlag` is still null when the edit request goes out. The fix is to seed `mTypeFlag` from `String.valueOf(mContacter.getType())` right where the desc is shown. A popup tap still overwrites it, so the rest of the flow stays as it is. I could instead default to null and fill it in at save time, but seeding it at setup keeps one source of truth for what gets sent. I assume the popup codes line up with the stored type values, since `PassengerType.getPassengerType` maps the same value to its desc. That is worth confirming.

Both Retrofit callbacks, for edit and for delete, read `response.body()` and go straight into `result.getHead().getSuccess()`. On a non-2xx status the body is null, so the callback throws. I'll return early with a toast when `result` is null: "修改失败" for edit and "删除失败" for delete. The sibling screens are getting the same null-body guard, though they use a server-error message with the status code.

A test should open a contact whose type is, for example, a student, change only the name, and check that the edit request carries the original type. Picking a popup row should send that row's code. A mocked non-2xx response to edit or delete should show the matching failure toast, with no crash.